The search result row adapter refers to its layout and bound views through opaque names (R.layout.h3, binding fields a and b). This makes it hard to tell which row it inflates and which views get the item name and icon. It should use the descriptive names the layout and binding now carry, so the code is readable and stays in step with the rest of the search screens.

Right now SearchViewItemAdapter inflates R.layout.h3. In convert it writes the item name into dataBinding.b and hands dataBinding.a to ImageLoader.loadRoundImage for the icon. The binding class AdapterSearchViewItemBinding now exposes ivItemIcon and tvItemName. The data binder mapper registers adapter_search_view_item under R.layout.adapter_search_view_item. The adapter therefore has to point at that layout id and those field names, or it stops compiling against the new binding.

I'm only renaming here. The name still comes from getItemName, and the icon still goes through loadRoundImage with radius 4 and null placeholder and error drawables. The existing comment keeps describing that, including the raw icon URL with no sizing step. Whether to add sizing or placeholders is a separate question. The layout XML's view ids probably need a look to confirm they produce these binding field names. A test should check that a row inflates and binds the name text and icon without a crash.